When the server refuses a request's stream (the failure message contains REFUSED_STREAM), the film list screen sends the same request again at once, with no limit. If the server keeps refusing, the screen loops forever. The spinner keeps going and the user is never told anything is wrong. The same happens when handling a failure itself throws. The wanted behaviour is one immediate retry only. A second refusal should stop the spinner and show the usual "check your internet connection" toast. Other list screens have the same problem and need the same fix.

Right now `_job_films1_onfailure` only logs a canceled call. It calls `_load_film()` again whenever the message contains REFUSED_STREAM. For any other failure it stops the swipe-refresh spinner and shows the connection toast. If handling the failure throws, the catch block logs the exception and calls `_load_film()` as well. Nothing records that a retry already happened, so a server that keeps refusing gives an endless cycle of requests. The user sees a spinner that never ends.

I'll keep a static boolean that marks "one retry already spent". A refusal retries only while the flag is clear, and the retry sets it. A second refusal falls through to the normal failure branch, which stops the spinner, shows the toast and clears the flag, so a later manual refresh gets its own retry. The catch path is also guarded by the same flag, so an exception can't get around the limit. `_job_films1_onresponse` clears the flag first thing, so a success starts the count fresh. I'm not adding a counter or a backoff timer. The code already treats this as an immediate retry, and a single boolean is the smallest change that ends the loop without delaying the common case. The field is static because the failure handler is static here.

One edge case: a canceled call does not touch the flag. A flag left set by a canceled retry is probably cleared on the next response or the next failure toast, but that is worth a look. The other screens with the same pattern, the search screen and the show/payment lists, need the same guard. The shared test helper for refusals should check three things: the first refusal sends a new call, a second refusal on that new call does not send a third, and the latest toast is the check-connection text.